When the global config query finishes, the code that notifies every waiting caller walks the shared callback list without holding its lock. If another caller registers a callback at the same moment, the walk can throw a concurrent modification error, or a callback can be lost. That caller then never hears back. All waiting callers should be notified reliably.

Right now the response handler does a for-each over mQueryCallbackList, which is a Collections.synchronizedList. After that it calls clear() as a separate step. The synchronized wrapper only protects individual calls such as add() and clear(). It does not protect iteration, so an add() from another thread during the loop can break the iterator. Even without that failure there is a gap between the loop ending and clear(). A callback added in that gap is cleared without ever being invoked, so its caller waits forever. mIsFinishQuery is only reset after clear(), so that caller has probably already chosen to queue instead of starting a new query.

I'll take a snapshot and clear the list together inside synchronized(mQueryCallbackList). The callbacks then run outside the lock, from the copy. Running them outside the lock matters: a callback may re-enter the helper and add to the list, and holding the lock while calling out invites deadlock. Anything added after the snapshot stays in the list for the next round and is not silently dropped. A test should register callbacks from one thread while the result is being delivered on another, and check that there is no exception and that each callback either runs or stays queued. The cached-result loop still iterates without the lock, so I'll update the field comment to say so and look at that path separately.